In the root populator's ellipsoid-carving code, the centre is copied into three extra locals that are only ever used once, in the distance formula. This adds clutter to a method that is already dense. The redundant copies should go, with no change to the generated root shapes.

Right now the method stores the centre in cx, cy and cz, copied straight from x, y and z. Those copies are only read in the normalized ellipsoid distance, var. They are never reassigned, and as far as I can see x, y and z do not change between the copies and that use. The loop that sets blocks at z1 uses its own counter, z1, not z. So each copy always equals the original. The "centre" comment sits right next to the bounding box computation, and it makes the reader look for a meaning that isn't there.

I'll delete the three locals and their comment, and write var directly in terms of x, y and z. The numeric result is identical, so root generation should not change at all. The bounds x1..z2 already use x, y and z directly, so after this both parts of the code refer to the centre the same way. A test that generates roots from a fixed seed and compares the carved cells before and after would confirm the output is unchanged.